In the test bordersAndTurnedImagesAreDrawnWhereAndInTheColourAsked, the comment explaining the bin/corner image runs past the line length the project's style expects. It should be wrapped to fit, with the wording kept as it is, so the test file passes style checks and reads cleanly.

The comment above the drawRotatedImage call says that bin/corner is 3 by 2, red in its top left pixel and blue elsewhere, and that half a turn puts the red bottom right. It sits on one very long line and is probably over the line-length limit the rest of the code keeps to. It explains which pixel colour the later assertions expect, so I want to keep every word and only break it over two lines. I'll break it after "puts the" and start the second line with "red bottom right." at the same indent.

The call to drawRotatedImage itself is also long. I leave it as it is because the task covers only the comment, and rewrapping code would make the change bigger than it needs to be. Nothing else has to change. The test's behaviour and its assertions stay the same, so the existing test already covers this.